The home screen fragment has fallen out of step with the code it depends on. Several collaborators have changed: the goal-progress argument type, the tracker's navigation entry point, the home-screen setting passed to the page helper, the tab-restore check and the quizzes dialog helper's dismiss handler. As a result the fragment probably no longer builds, and the home screen cannot ship. It needs to work against the current interfaces again. Goal cards should still open assessment progress with the same arguments, the saved tab should still be restored once and then cleared, and dialog dismissals should still reach the quizzes helper.

Today `HomeFragment` builds `AssessmentProgressArgs` from `app.assessmentprogress` and passes it to `eventTracker.openAssessmentProgress`. It hands `gameplayPreferences.currentSession()` to the adapter helper's constructor, gates pending-tab restoration on `shouldRestoreSelectedTab()`, and forwards `onDismissed` to `quizzesDialogHelper.handleDialogDismissed`. These names appear to have moved or been renamed elsewhere, so I will point each call at what exists now and leave the surrounding logic alone.

For the argument type I will import `goalprogress4.PeltaRiaFeedbackData` under the alias `AssessmentProgressArgs`. That keeps the construction site readable and unchanged, and it saves renaming every use. It only works if that type really takes the same six positional values: two zero longs, the goal key, the assessment id, `true`, and the presentation type. I still need to check that order. The tracker method that now opens this screen is `openPartnerSelect`. The name is unclear for a progress screen, so I want to confirm it lands on the right destination. The blank-or-missing assessment id still becomes 0L. For the pager I will use `getHomeScreenVersion()`, and I should check that the helper's constructor parameter now expects that value and not a session.

The tab-restore condition becomes `isUiReady()`. The restore still reads `getPendingTabIndex()` and then calls `consumePendingTab()`, so the tab is applied once and cleared, as the comment says. However, the gate may be broader than before. I need to make sure a default pending index does not override the user's tab when nothing was saved. The dismiss path still casts `activity` to `BaseActivity` and will throw if the fragment is detached. Tests should confirm that a goal card with a blank id opens progress with 0L, that the pending tab is applied and then consumed, and that dismissal reaches `handleDismissed`.